The "more_setting_type" extra is passed and checked as raw 1 and 2 in MainActivity, EditActivity, MoreSettingActivity, MakeCallActivity, WaitingCallActivity and TimeSchedule. Nothing says 1 means create and 2 means edit, and the values must agree everywhere. I want those meanings named in one shared place so the screens cannot drift apart.

In MainActivity, both the more-settings button and btn_save put "more_setting_type" = 1 on the intent. The code that reads it decides on that number. MoreSettingActivity loads from or saves to preferences for 1, and uses the intent bundle for 2. MakeCallActivity calls getIntentCreateData or getIntentEditData. WaitingCallActivity adds or updates a schedule. Nothing in the code links the 1 here to the 1 in those checks, and comments elsewhere already have to spell out "mode 1" and "type 2".

I'll add named create and edit constants to the shared Constants utility class and use them on both ends. The photo-type and schedule call-type codes in those files get the same treatment. The numbers stay 1 and 2, so senders and readers need not switch together. No screen may keep a stray literal. The 0 fallback from getIntExtra still falls through every branch, as it does now. A test should check that create goes through preferences and edit goes through the intent bundle, in each receiving activity.